The question-download step of the data update has four faults. It clears the "update in progress" flag and removes the notification as soon as it hands off to the image download, so reopening the splash screen can start a second update mid-way. It crashes on devices without a mobile radio, such as Wi-Fi-only tablets. It reports success when the server sends back nothing. Its progress bar jumps by the wrong amounts. The update should stay marked as running until images finish, work on Wi-Fi-only devices, treat an empty reply as a failure, and show sensible progress.

Today, when `onPostExecute` gets "DEAL", one branch starts `UpdateImages` and sets the notification to 200, and the other shows the toast. After that if/else, `TempDataBase.isUpdationOnGoing` is set to false and `cancelNotification()` runs on both paths. On the image path that is wrong: images are still downloading, the notification is gone, and the guard that should produce "Updation is already going on" is already open. I'll move the reset and cancel into the toast branch only. `UpdateImages` then ends the update itself on the other path, which I still need to confirm in that class.

The connectivity check calls `getState()` straight on the result of `getNetworkInfo(TYPE_MOBILE)`. That result is null on a device with no mobile radio, so it throws. I'll hold it in a local and test it for null before reading its state. Java's `&&` binds tighter than `||`, so the Wi-Fi check still decides the result when mobile info is null. The Wi-Fi lookup keeps its direct call.

In `jsonParsor`, a null `readLine()` skips the parsing but still ends as "DEAL". That reports success without `initQuestion` ever running. I'll return "empty response" instead, which `onPostExecute` already treats as a failure. I'll also close the reader right after the single `readLine`. The progress formula is inverted: `(i * length) / 100` should be `(i * 100) / length`. With 200 questions, entry 40 currently gives 80 on top of `lastProgress` 100, so 180. It should give 20, so 120.

The same four faults probably exist in `UpdateExamDatabase` and `UpdateImages`, and `SplashPageActivity` has the same mobile-info null problem, so they need the matching fixes. Tests should cover these cases:
- A Wi-Fi-only device, with mobile info set to null, still downloads and reaches the main menu with the exams stored.
- While the image JSON request is held open, the notification is still showing and a second splash open gets "Updation is already going on".
- Once that request is released, the flag clears and "Image download failed" is shown.